The activity and database helper carry small bits of noise that hurt readability and trigger lint warnings: a flag set to false and then at once overwritten, a cast that does nothing, and a one-use temporary path string. Tidy these up without changing any behaviour.

In the service binding block of `ActivityMain`, `status` is declared as false and then immediately reassigned from `bindService`, so the first value is never read. Declaring it straight from the call is clearer. In the timer update, `(int) rTime * 100 / eTime` casts only `rTime`, not the whole expression. Since the result is passed to `setProgress`, which takes an int, the arithmetic is probably already int and the cast is redundant. It also misleads a reader into thinking it guards narrowing or overflow of the product, which it does not. The same goes for the temporary `m` in `DBHelper.checkDataBase`, which is used only to build `ff`.

I drop the cast rather than moving it around the whole expression, because that would be just as redundant. If `rTime` turned out to be a long, the build would fail. That makes the build a useful check on my assumption. Overflow of `rTime * 100` and a zero `eTime` behave exactly as before, and I am not addressing either here. A test only needs to confirm that bind-failure handling still finishes the activity and that progress values are identical for sample times.